The loop in ProgramImgDownHelper that starts image downloads has two near-identical downloadImage calls that differ only in the subscriber passed. The duplication makes it easy for one branch to drift from the other. Please make it read as a single call, with the same behaviour.

For each ItemBean in paths, the loop checks whether the bean's url equals the URL of the first image bean for this id, imageBeans.get(id).get(0).getUrl(). If it matches, the loop calls downloadImage with a DownFirstImgSubscriber. Otherwise it makes the same call with a DownOtherImgSubscriber. The context, use case, url, id and index arguments are identical in both branches; only the subscriber differs.

I'll choose the subscriber in a ternary typed as DefaultSubscriber<String> and make one downloadImage call. I'd rather do this than keep the if/else, because then any future change to the argument list happens in one place. I still need to check that both subscriber classes extend DefaultSubscriber<String> and that downloadImage accepts that type, or the code won't compile. The null guard on url and the equality check stay in the same order, so a null url still gets the other-image subscriber. I'll also add a short comment explaining why the first image is special: its subscriber requests the id's other images once it arrives. Any existing test should simply confirm that the first URL still gets the first-image subscriber and every other URL, including a null one, gets the other one.